Two problems with the plugin grid. First, a quick double tap on a tile's minus button removes two plugins instead of one. Only the first tap should count. Second, cached H5 packages (source type 2) are stored in folders named by running the version and plugin id together. This means version 31 of plugin 7 and version 3 of plugin 17 both end up in "317" and can load each other's files. Each version/plugin pair needs its own folder, and every adapter that opens plugins must agree on the name.

The remove handler in GridViewAdapter compares the current time against `time`. If the tap is too soon, it refreshes `time` and returns. If the tap passes the check, it goes straight to `mDatas.remove(position)` and never records the time. So after one accepted tap the stored time is still old, and a second tap right behind it also passes and removes the next item. The fix is to stamp `time` on the accepted path as well, before the removal. I'd rather not restructure the check. The callback contract stays as it is: it gets the pre-removal position as a string and still must be set. A test should wait past the threshold, click the same minus view twice in a row, settle, and assert that exactly one plugin left the grid.

For the click path, savePath, unzipPath and oldUnzipPath are built from `version + pluginId` with no separator, which makes folder names ambiguous. Putting "_" between the two parts makes each pair unique, because both values are numeric strings and can't contain an underscore. I'll update the comment example to "/3_12/DongFeng.zip" and "/unzip3_12/".

The same strings are built in MyGridViewAdapter, HomePluginAdapter, PluginAdapter and SearchPluginAdapter, so they all need the same edit, or one screen will look in a folder the others never write. Whatever downloads and unzips the package probably builds these paths too, and that still needs a look. Packages already cached under the old names won't be found and will probably be fetched again, which is acceptable.